Several suspend blocks and callbacks, including DeviceConfigLoader, declare their local unit holders with a project-local unit type. The value returned from them should be typed as the standard Kotlin unit, so that it matches what Kotlin callers and coroutine machinery expect and the sources agree on one unit type.

In DeviceConfigLoader, cases 0 and 1 of the two-argument invoke build a loader through create(completion, scope). Each stores UnitValue.INSTANCE in a local declared as UnitValue, passes it to invokeSuspend and returns it. invokeSuspend keeps the same kind of local. Other files do the same thing with Unit, VoidResult or base.Unit. The returned object is meant to be Kotlin's own unit, so the project-local type names on these declarations probably clash with it, or at least blur which type is meant.

The smallest fix is to retype those locals as the fully qualified kotlin.Unit and leave the UnitValue.INSTANCE initializers alone, so no other code has to change. That assumes UnitValue.INSTANCE really is assignable to kotlin.Unit. I need to confirm that before I rely on it. The same retyping has to happen in the sibling callbacks and coroutines, and some files also need their CoroutineSingletons or CoroutineScope imports pointed at the kotlin or kotlinx packages. A test should check that invoke still returns the same singleton for kind 0 and kind 1, and that invokeSuspend gets it.